The presenter and model injector classes declare that they implement an unclear interface, f2.b_2, and not Dagger's standard members-injector contract. They should implement Dagger's MembersInjector so that their role is plain to readers and they fit the rest of the injection setup.

BeforePaymentPresenterInjector holds static setters that assign four presenter fields directly, appManager among them. A null is stored as is, and a second call overwrites the first. The class declares f2.b_2<BeforePaymentPresenter> as its interface, and that name says nothing about what it is for. The many model injectors (FindModel, LoginModel, BaseWebModel and others) carry the same fully qualified reference. A few import b_2 instead. I'm moving all of them to dagger.MembersInjector with the same type argument, which keeps each generic binding intact.

Here I add the import and change only the implements clause. The static setters stay as they are, so their field-assignment behaviour does not change. I still need to check that the classes satisfy whatever methods MembersInjector requires. I also need to check whether anything else refers to f2.b_2 and could now be dropped. A compile of the full module should show that every injector resolves against the Dagger interface.